The chat tasks do not agree on which ChatException they catch, or on what its fields are called. Some import it from one package and read errorMessage, while others read code and message. We want one exception type, so that thread exit failures report their error code and description the same way as every other task.

ThreadExitTask catches app.error.ChatException. In both of its branches it calls ApiErrorHandler.checkError(err) and forwards e.errorCode and e.errorMessage to ChatCallback.onError. Across this package the same idea is spread over several exception classes: app.error, exceptions and errors. Their field names differ too (code and message, errorCode and errorMessage). That is why a failure can slip through a catch that names the wrong class. I am settling on errors.ChatException, whose fields are errorCode and description. PushSettingTask already catches that type. I am not adding adapters or aliases for the older types.

In this file only the import changes, and both catch blocks now pass e.description. That keeps the exit path and the non-exit path the same. The same edit is needed in ThreadRenameOrRemoveTask, GetConversationTask, DeleteAllMessagesTask, PushSettingTask and ConversationMarkTask, and some of those also move to contact.task.ConversationCallback. One thing still needs a look. ApiErrorHandler.checkError probably has to throw errors.ChatException, or this catch never fires and the exception escapes run(). A test should use a failing EMAError in each branch and check that onError receives the matching code and description.